The fragments name their PermissionHelper field after a single job, which misleads readers. In the generate screen it is called contactPicker, even though it also checks and requests write-storage permission for saving QR codes. In the scan screen it is called cameraController, even though it only checks and requests permissions and controls no camera. The generate screen also keeps a leftover import and a throwaway local when building QR bytes. I want this cleaned up so each field's name matches its role and the same helper reads the same way everywhere. Behaviour must not change.

Right now GenerateFragment holds a PermissionHelper in a field called contactPicker. initState builds it from the activity and rootView. It is then used for three things: the contact button's read-contacts check and request, saveQrCode's write-storage check and request, and the write-storage check in onResume. Only one of those is about picking contacts. So the name tells a reader the wrong thing about saving and resuming. The matching field in ScanFragment, cameraController, has the same problem. Naming both fields permissionHelper, after the type, fits everything they do and makes the two fragments consistent.

I rename instead of splitting the helper into separate contact and storage objects. The class already covers every permission in one place, so a second instance would just duplicate state. Every use has to move to the new name. In GenerateFragment that means initState, the contact listener, saveQrCode and onResume. In ScanFragment it covers initState, the camera-switch path, surfaceCreated and onResume. surfaceCreated also declares a local PermissionHelper with the same name as the field, built from the same activity and rootView, only to request camera permission. I drop that local and call the field. This is probably equivalent, but I need to confirm PermissionHelper keeps no per-instance request state that would make a fresh object behave differently. While in that callback, I rename surfaceChanged's i, i1, i2 to format, width and height.

createQrBytes stores the QRCode stream in a local ByteArrayOutputStream and then calls toByteArray on it. Chaining toByteArray onto stream() gives the same bytes and removes the only use of the ByteArrayOutputStream import, so that import goes too. In AppHelper, isValidEmail spells out android.util.Patterns in full. The short form Patterns only compiles if Patterns is imported or otherwise resolvable there, so I need to check that before shortening it.

None of this should change behaviour, so tests should fix the existing contract. createQrBytes should return the same non-empty GIF bytes for a given text. The write-storage gate in saveQrCode and onResume should still either proceed or ask for permission. The contact button should still launch the pick intent only when read-contacts is granted. The scan screen should still request camera permission from surfaceCreated when it is missing.